The coroutine lambda classes in this package don't compile cleanly against the standard Kotlin coroutines API. ModelCollectCoroutine's constructors take their completion as a Resumable and cast to it in invoke. Several places read the unit value as Unit.INSTANCE, the Java-style spelling. The suspension marker is read through SuspendMarker, and sibling classes read it through CoroutineSingletons. These names don't match what SuspendLambda and create actually use, which is Continuation. The classes should use the real coroutine types and the plain Kotlin forms of Unit and COROUTINE_SUSPENDED, with no change in behaviour.

ModelCollectCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its three constructors all pass completion to super(2, completion), but they type it as Resumable?. Its invoke casts the second argument to Resumable before handing it to create. The create override in the sibling CameraBarcodeBindCoroutine is declared as create(value: Any?, completion: Continuation<*>). Passing a Resumable where a Continuation is expected is probably where things break. invoke and invokeSuspend also use Unit.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED. Kotlin code normally writes the Unit object and the intrinsic COROUTINE_SUSPENDED directly.

The fix is to type completion as Continuation<Any?>? in every constructor and to cast the invoke argument to Continuation<Any?>. That makes the value the same type that super and create expect. I'll write Unit as plain Unit and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, rather than reaching through a holder object. Some sibling files reach the marker through CoroutineSingletons.COROUTINE_SUSPENDED. I'm not keeping that form. Importing the top-level intrinsic is the public, idiomatic way, and it gives one spelling across all the files. The same applies to Resumable: I'm not keeping a separate wrapper type, because SuspendLambda already works in terms of Continuation.

The same pattern repeats in other classes, so they have to move together. ScaleCollectCoroutine, CameraBarcodeBindCoroutine, WorkOrderSyncStarter, WorkOrderSyncLambda and ActionRunner all have some mix of Resumable parameters, Unit.INSTANCE returns and CoroutineSingletons or SuspendMarker lookups. In the files that used CoroutineSingletons, its import has to be replaced by the COROUTINE_SUSPENDED import. I'll still check the rest of the package for other references to Resumable or SuspendMarker.

Behaviour must not move. The variant dispatch in invoke, the `=== suspended` identity checks and the returned unit values should all stay as they are. The identity checks still work because COROUTINE_SUSPENDED is a single shared marker. A test should start each variant of ModelCollectCoroutine through invoke with a scope and a continuation. It should check that a run that doesn't suspend returns Unit. It should also check that a suspension point returns the very COROUTINE_SUSPENDED object and that resuming then continues from the right label.